In the news list's failure handler, the callback parameter is called `json`, but what it carries is an error message that goes straight into a toast. The name misleads readers into thinking it is a response body. Rename it so it says what it holds. Behaviour must not change.

When the request for a page of news fails, `onFailure` of the `OkhttpMananger.MyCallBack` posts a runnable to the UI thread. The runnable stops the refresh spinner, re-enables load-more, marks load-more as failed, and toasts the string it received. That string is named `json`, yet it is only ever shown to the user as a message. I'm renaming it to `msg` so the name matches its use. It is the same kind of cleanup I'm making elsewhere: `bml` becomes `nickName`, `Title` becomes `title`, and `isHasTitle`'s misleading `isHasCancel` parameter gets the name `isHasTitle`.

The parameter is captured by the anonymous `Runnable`. It is effectively final, so both the declaration and the reference in `ToastUtil.showToast` must change together. Nothing outside the method depends on a parameter name, so callers and the callback interface are unaffected. No test is needed beyond compiling. A quick check that a failed load still shows the toast and re-enables load-more is enough.